The branch map screen no longer builds against the rest of the customer app. It still imports the resource class from the old application package, and it builds the "我的位置" start address with parameter names that the address model does not use. The screen should compile again and keep building a start point from the user's current location and an end point from the tapped station.

Right now BranchMapActivity imports R from com.zd.traveller.xuchang, while the other activities in this app take it from com.welraria.bjfy.customer. On each tap it overwrites "plan_start" with an Address built from named arguments number, address, name, longitude and latitude. Elsewhere, Address is built with addrId, flagType, addressName, addressLongitude and addressLatitude, so these names probably do not resolve. The fix is to point the import at com.welraria.bjfy.customer.R and rename the arguments so the same values land in the matching fields. "我的位置" goes into addressName, and the coordinates from aMap.myLocation go in as strings.

I keep named arguments for the start entry rather than switching to positional ones like the "plan_end" call. They make it clear which field gets the label and which get the coordinates. That "plan_end" call, Address(null, null, name, longitude, latitude, address), depends on parameter order, so I still need to check that the constructor's order matches it. A test should check that after a tap, "plan_start" has addressName "我的位置" and the current location's coordinates, and that "plan_end" holds the tapped station's values.